The parsed article class behind the news feed has an unclear numbered name, Article2. That is easy to confuse with Article, the model the suggestions callback builds from it. The feed-article type needs a name that says it is one entry of the parsed feed. Its behaviour must not change.

Right now ArticleFeed.parse walks the "articles" JSON array and calls Article2.parse on each object. It skips null results, collects the rest in a raw ArrayList, and turns them into an Article2[] together with "started_at". SuggestionsCallback then loops over feed.articles to build Article objects. The name Article2 says nothing about what the class is, and next to Article it invites mix-ups. I'm renaming the class to FeedArticle. It is a pure rename, so parse logic, the null-skipping, and the field set all stay as they are.

Other places need the same change. The class file moves with its constructor and parse signature. ArticleFeed's field, constructor, cast and toArray array type change, and so do the loop variable in SuggestionsCallback and the Feed javadoc that mentions Article2.parse. Remaining references in unseen files still need a search. A parse test should confirm that null articles are still dropped and the array type is FeedArticle[].